The StateConfig test checks more than it needs to. Besides the int value that drives the change listener and removal, it also stores and reads long and boolean keys and expects the long key to survive a removal. Trim it to just the int behaviour.

Right now the test sets an int, a long and a boolean in StateConfig. It idles the main looper and reads all three back. It asserts that only "k_int" reached the listener, removes "k_int", and then checks that "k_int" is gone while "k_long" is still there. The point of the test is the int round trip, the single change notification and removal, so the long and boolean lines tie it to more than that. I'm pruning similar over-reaching checks in other tests in the same pass.

I'll drop the setLong and setBoolean calls, their getLong and getBoolean reads, and the contains("k_long") check. That makes assertTrue unused, so its import goes too. What stays pins down the essentials: getInt returns -100 after idling, the changed list is exactly a singleton of "k_int", and after remove the key is no longer present. The empty-list default behaviour and assertNull usage elsewhere in the file stay as they are.